Several classes that hold a RealmHelper keep it in a field whose name is misspelled as "mRealmHleper". These include StockFragment, StockDetailActivity, FavFragment and ProSearchAdapter. The typo makes the code harder to search and read, and it invites new code to copy the wrong name or to fail to find the field. The field should be spelled correctly everywhere it is declared and used. Behaviour must stay the same: the helper is still created, queried and closed exactly as it is now. The goal is only consistent, readable naming across the project.

In StockFragment the RealmHelper field is declared as mRealmHleper. It is created lazily in onCreateView when null. initData uses it to query the market bean by type. The spread loop reads spread JSON through it, and the spread callback calls updateSpreadData and then querySpreadData through it. onDestroy closes it. The same misspelled private field turns up in StockDetailActivity, FavFragment and ProSearchAdapter. Each class holds its own private field, so the name is a local choice in every file, and the typo was probably copied from one class to the next.

I want a pure rename to mRealmHelper. I could leave StockFragment alone and fix only the newer code, but that leaves two spellings in the project, which is worse than one wrong spelling. I could also pull the field up into AppFragment or AppActivity. That would change lifecycle and ownership: the activity creates the helper in its setup, the fragments in onCreateView, and the adapter in its constructor. It also isn't what's being asked. So each class keeps its own field, and I rename it in place and touch nothing else.

The field is private, so nothing outside each class can refer to it, and a rename inside each file is complete once every reference in that file is updated. In StockFragment those are the declaration, the null check and construction, initData, the spread query loop, the callback's update and query, and the close in onDestroy. A missed reference shows up as a compile error, not a silent bug. One thing to watch is the loop variable named bean that shadows the field bean. I leave it untouched, because the rename only concerns the helper. Other files that declare the same field still need a look and a rename so the project is consistent, and a project-wide search for "Hleper" should come back empty afterwards. A RealmHelper class with that spelling may exist elsewhere, so that search needs checking.

There is no behaviour to test. A successful build is the real check. Beyond that, the existing flows should still work: loading the market list, fetching spreads when they are missing locally, and closing the helper in onDestroy.